The clipboard bridge handlers still build their responses through the old NativeRpcResult success helpers. The rest of the bridge handlers are moving to the config-style result API in the same pass. Clipboard set and get should use that API too, so every module answers the web side the same way.

Today the set-clipboard handler writes the "content" parameter through NeteaseMusicUtils.setClipboardContent and then calls back with NativeRpcResult.success(message). The get handler falls back to an empty string when there is no content and replies with successWithData(message, "content", content). The app, local-kv and user-session handlers are switching in this pass to configSuccess, configSuccessWithData and configError. Leaving clipboard on the older helpers would split the bridge across two result conventions. It would also block removing the old helpers later, if that is planned.

The fix is a one-for-one substitution. success becomes configSuccess, and successWithData becomes configSuccessWithData with the same key/value varargs. The "content" key and the empty-string fallback stay as they are. Neither handler here has an error path, so configError is not needed. A test should check that set still reports success after writing the clipboard. It should also check that get returns a payload with "content", including the empty case, in the new result shape.